The activities no longer agree with the shared base activity and the title-bar layouts. Each screen names its setup hook differently, and each reaches its back control through a different view name. The About screen also closes on a tap anywhere on its toolbar, not only on the back control. The About screen should build and run against the unified base class and layouts. Only its back control should close it, and sharing should keep working.

Today AboutActivity overrides initView to take the binding from getDataBinding and cast it to ActivityAboutBinding. It puts the finish listener on toolbarLayout.toolbar, so any tap on the toolbar finishes the screen. It shares through ShareUtils.shareText. The base activity's setup hook now has one name. The sibling screens show the same move: SettingActivity goes from initData, OpenSourceActivity from init, TypeRecordsActivity from initData and AddTypeActivity from onCreate2, all to onInit. An override still named initView would probably stop being called or stop compiling. In the same way, the title bars now expose a single backButton where the screens used frameLayout, btnBack or toolbar.

So I rename the hook to onInit and attach finish to toolbarLayout.backButton. This also narrows the close area to the real back control. I route share through AppUtils2.shareText and drop ShareUtils. AppUtils2 is already imported elsewhere, in SettingActivity, so this avoids keeping a second share helper. I should confirm that AppUtils2.shareText takes a context and a string. I also need to check whether anything else still uses ShareUtils. The binding cast still depends on getLayoutId returning activity_about. A test should check three things: the hook runs so the binding is set, the back button finishes the activity while a tap on the toolbar title does not, and share sends the text_share_content string.